The doodle toolbar presenter does not agree with the rest of the live-class screen on its MVP types. It imports its base presenter from a different package than its sibling presenters, and it names the live-play view interface in a different form. The same mismatch runs through other presenters and fragments in the app. All of them should build on the one shared MVP base presenter and refer to the live-play view by the same type. This matters because the parent presenter hands a single view to every sub-presenter, and those types have to line up for the screen to compile.

Right now DoodleToolPresenter extends BasePresenter from app.lib.common.base and uses PlayLiveContract.View as its view type parameter. It also uses that type for the local copy of mView in onToolSelected, inviteUser, showColorPicker, finishEditing and toggleVisibility. Each of those methods reads mView into a local and returns early if it is null. The related presenters are being moved to BasePresenter from app.common.base.mvp with PlayLiveContract$View as the view type: PlayLivePresenter, LiveRoomPresenter and DoodleOpernPresenter. PlayLiveFragment is being changed to implement PlayLiveContract$View. If this class stays on the old base and the old view name, it no longer matches its siblings.

The coupling is concrete. PlayLivePresenter.attachView calls super.attachView(view) and then passes the same view to its sub-presenters, for example liveRoomPresenter.attachView(view). This presenter also holds a PlayLivePresenter reference in liveController. For all of that to type-check, every presenter in the group has to share one BasePresenter and one view type. So I switch the import to app.common.base.mvp.BasePresenter and use PlayLiveContract$View throughout. The dollar-sign form of the name is unusual and I'm not sure why it is written that way. Still, it is the form the fragment and the other presenters use, so I match it rather than keep the nested PlayLiveContract.View spelling and risk two types that look equal but don't resolve the same.

Behaviour should not change. The null guards on mView stay where they are. The generic's first argument remains CourseOpContract, so only the base class's package and the view type move. The other imports in this file, such as DensityUtils, ImagePicker, FragmentRouter and the doodle widgets, are left as they are. The same import and type renaming is happening in RegisterPresenter, AwardRecordFragment, the message list fragment and probably other screens, and each has its own contract view type. Any remaining references to the old BasePresenter packages or to nested .View types probably still need a search across the project.

A test mainly needs to pin down that the live-play group compiles and wires together: attaching the fragment through PlayLivePresenter should give the same view to the sub-presenters. It should also check that onToolSelected, inviteUser, showColorPicker, finishEditing and toggleVisibility still return quietly when no view is attached.